The nearby-address picker screen has several crash and correctness problems. If the user taps the back button before any address rows have loaded, the app crashes instead of simply closing. A reverse-geocode result can also crash when no map marker has been placed yet. Location fixes come back in the wrong coordinate system because of a typo in the requested type. Coordinates from an offline fix are never stored. The location client keeps running after the screen is destroyed. The screen should close cleanly, place markers reliably, store every fix's coordinates, and release location updates on exit.

The back button's click handler reads `adapter.getSelectPosition()` and goes straight to `addressinfos.get(position)` to build the result intent. The comment there assumes the list always holds the selected position, but that is not true before the first location or POI result fills `addressinfos`. When the list is empty or the adapter reports a negative index, the lookup throws. I'll check that the position falls within 0 and `addressinfos.size()` exclusive. If it doesn't, I'll just `finish()` without setting a result. That fits the button's role as a way out, and the caller probably treats a missing result as a cancel, though I still need to check how it reads the extras.

In the reverse-geocode success branch, `marker.remove()` runs unconditionally. The first result can arrive before any marker exists, so I'll guard it with a null check. A fresh marker is still built right after, so nothing else changes there. In `initLocation`, the coordinate type is "bd0911", which looks like a typo for "bd09ll", Baidu's lat/long system. The map overlays and `MyLocationData` expect that system, so I'll use the real name. Otherwise the SDK probably falls back to its gcj02 default and the points drift.

In the location listener, only some fix types assign `longitude` and `latitude`. The offline branch just stops the client, and its comment openly says the fields stay unchanged or null. Those fields are probably used later for the nearby POI search, so a null there breaks the search. The code after the type checks already uses `location.getLatitude()` and `getLongitude()` to build `MyLocationData`. I'll store both fields at that same point so every fix that reaches it records its coordinates, and update the offline comment to match. The GPS branch still sets them earlier, which is redundant but harmless. `onDestroy` releases the map view and both search objects but never stops `mLocationClient`, so updates can keep arriving after the activity is gone. I'll stop it there too. Calling stop on a client that is already stopped, as after an offline fix, should be a no-op, but I'll confirm that against the SDK.

A test should tap back with an empty list and expect the activity to finish with no crash. It should deliver a reverse-geocode result before any marker exists. It should feed an offline-type `BDLocation` and check that both coordinate strings are populated. Finally, it should destroy the activity and check that the location client is no longer started.